The chat list only ever shows what the live link has delivered since the app started. Direct chats that happened earlier, or while the user was offline, never appear, and a chat's last line can be stale. The chat list should also be able to pull each direct chat's newest line from the server and combine it with what is already on screen. A line the live link delivered more recently must not be replaced by an older one from the server, and chats known only from the live link must stay. The list should stay ordered newest first. A failed fetch must leave the list untouched, and the caller should get the fetch result back so the screen can react to it.

Today ChatListViewModel fills chats only from the Flow of lines it follows in its constructor, meaning the live link's chat lines (MatchmakingViewModel.chatReceiver). Its other state includes n, the open chat's peer, and the unread counts, which drop a peer's entry when that chat is read. Nothing asks the server for history, so after a restart or a dropped connection the list is empty or missing conversations. The view model needs a way to reach the server, so I give it a public ApiClient field, api. Something has to set it. That is probably Cart, which is where the API is wired up, but I still need to check exactly where.

I write the new loader as a suspend function in the same continuation-frame style the rest of the code uses, with frame ResultContinuation5. It has one suspension point: api.call with GET on "chat/conversations", decoding a list of IncomingMessage. I return the ApiResult unchanged so callers can tell success from failure, and I only touch chats on a SuccessResult whose value is a List. Any other result leaves chats as it was.

For the merge, I key a LinkedHashMap by the message's target, which stands for the peer. I fill it from the server list first, then walk the current chats. A live line replaces the loaded one only when its id is strictly greater, and a live line whose target the server did not return is added. Finally I sort by id, descending, and set chats. I compare by id, not arrival order, because the server's newest-first order and the live order can interleave. An explicit sort avoids relying on the map's insertion order. A simpler choice would be to replace chats with the server list outright, but that would drop a line that arrived on the live link after the response was built, or a chat the server does not report yet.

Edge cases: if the server returns two lines for one target, the later one in its list wins in the map. The server sends newest first, so that keeps the older of the two. That is worth a look, although the endpoint should give one line per chat. Equal ids keep the server's line. A test should pin down several things: a live line with a higher id beats the loaded line for the same target; a lower or equal id does not; a live-only chat survives the merge; the result is sorted by id, descending; and an error result leaves chats unchanged and is returned as is.